The response type for the FenveRia store report is called StatusResponse2. That name says nothing about what it holds and is easily confused with StatusResponse. The class should carry a name tied to the FenveRia report, FenveRiaResponse, so that callers and readers can tell which endpoint it belongs to.

Today the class with the upper-case "DATA", "MESSAGE" and "STATUS" fields is StatusResponse2. It is the result type of UserApi.reportFenveRia and of the fetchFenveRiaStoreList extension. The FenveRiaViewModel.fetchResourceFenveRiaStore extension exposes it as LiveData<Resource<StatusResponse2>>. The "2" suffix only separates it from StatusResponse and hides the fact that it is the FenveRia report payload. I am renaming the class itself rather than adding a typealias, because a typealias would leave the vague name in the Java sources.

The class body and its serialized names stay as they are, so parsing does not change, including the documented quirk that a lower-case response leaves both fields null. Every reference has to follow the rename: the Java import and Continuation type in UserApi, the repository extension's import and return type, and this view-model extension's import and LiveData type. Observers of fetchResourceFenveRiaStore in fragments or activities probably also name the type and need a look. A successful compile is the main check. A small deserialization test should confirm that an upper-case JSON body still populates the fields.